The weather search callbacks in MainActivity still use the placeholder parameter names p0 and p1, so it isn't obvious which argument is the result and which is the return code. In onKeyDown, the local flag for whether the back press was handled is also called onKeyDown, the same as the method it sits in. Rename these so the code reads clearly, without changing behavior.

The WeatherSearch listener overrides onWeatherLiveSearched and onWeatherForecastSearched with the parameters p0 and p1. The live callback checks p1 against 1000, which the comment says is the success code, and then posts p0 to MApplication.globalData.currentWeather. A reader has to work out that p1 is a return code. I'll call them result and rCode in both overrides. Kotlin doesn't warn about parameter-name mismatches on interface overrides in a way that affects compilation. The bodies keep the same logic: the early return when the code isn't 1000, and the null-safe let. The forecast callback stays empty.

In onKeyDown, the local Boolean returned by homeBackPerformance.onKeyDown(keyCode) is named onKeyDown. That shadows the method name and makes `return if (!onKeyDown)` confusing. I'll rename it to handled. When handled is false, the method still falls back to super.onKeyDown. Otherwise it returns handled, which is always true on that branch. I could simplify to `handled || super.onKeyDown(...)`, but I'll keep the existing structure to stay a pure rename. Nothing external depends on these local or parameter names, so no other code needs updating and no new test is required. Existing back-key and weather-update behavior should be unchanged.